In the sales report screen, the option that decides whether status-200 transactions count toward the totals is driven by the credit checkbox, yet inside the report task it is carried under a name that says "canceled". Anyone reading the filters (the in-memory sale loop, the SQL status fragments, the calls into the label and category reports) is led to think canceled sales are being toggled. The intent is for the code to say plainly that this switch is about including credit sales, with every report behaving exactly as it does now.

Today the report task reads report.creditCheck.isChecked() in its pre-execute step and stores the result in a public boolean named includeCanceled. The flag then drives every branch. In the loop over listaVentas, status 900 is always skipped and status 200 is skipped only when the flag is false. Each SQL branch picks "AND t.status<>900" when the flag is true and "AND t.status<>900 AND t.status<>200" when it is false. The flag is also passed straight through to report.helper.labelReport and categoryReport.

The problem is the name alone. The value comes from a checkbox called creditCheck, and status 900, which is excluded no matter what, is probably the canceled state, so status 200 is probably credit. A field called includeCanceled points readers at the wrong status and makes the comment in the Venta loop contradict what the checkbox means. I want the field to state what it represents: whether credit sales are included.

I am keeping this a straight rename: the declaration, the assignment from creditCheck, the loop check and its comment, the four helper calls, and every place the ternary estado or where2 fragment is built. The truth values and the SQL strings stay exactly as they are. I considered inverting the flag to an exclusion name so the true case matched the longer fragment, but that would mean flipping every ternary and the checkbox reading, which is a real chance to introduce a bug for no gain. I also considered pulling the repeated fragment into one shared expression, since the same ternary appears in many cases. That is worth doing, but it is a separate refactor, and I do not want it mixed into a change meant to touch nothing but naming. The surrounding code has the same kind of cleanup going on elsewhere, where opaque names are being replaced with meaningful ones without any change in behavior, and this fits that pattern.

Because the field is public, other code may read ReportTask.includeCanceled directly, for example when rendering a header or re-running a report. I still need to search the project for any reference and update it, or the build breaks. The parameter names inside the helper's labelReport and categoryReport may also say "canceled", and they deserve a look so the naming is consistent along the whole call path. I am not changing the helper's signatures, only what the caller's variable is called.

Edge cases are few, since behavior should not move. The hasResults handling stays untouched, including the fact that cases 535 and 536 never assign it. Where the date strings and cost column are built, nothing changes either. The one thing I must not do is swap the true and false branches of any ternary while renaming, because each one is repeated by hand.

A test should pin down the mapping, not the name. With the credit box checked, sales with status 200 must appear in both the in-memory aggregation and the SQL reports, and status 900 must still be absent. With it unchecked, both statuses must be absent. Running a few report kinds, such as a product report, a category report and the supplier report, before and after the rename should give identical rows for the same date range.